The static fields on App that hold the state of the last table sync are called userLogin, userToken and counter. The names suggest credentials and a generic counter, which misleads anyone reading the sync request code. The fields should be renamed so each name says what it holds. The sync requests themselves should stay exactly as they are.

Today SyncManager writes the table being synced into App.userLogin, clears App.userToken, and later sets it to the built payload. It also stores the back counter in App.counter. When no sync array is passed, ApiClient falls back to these fields for the "table", "data" and "back" form values. So userLogin is really a table name and userToken is a JSON payload. Neither has anything to do with the user's login, which sits near the real "sid"/"uid" handling when SyncManager.isLoggedIn(). I'll rename them to lastSyncTable, lastSyncData and lastSyncBack. That keeps the type, the default values ("" and 0) and the semantics. I am not restructuring into a holder object, because this is only about clarity.

Every reader and writer has to change together. That means the declarations in App, the assignments in SyncManager's syncTable path and before enqueueing syncData, and the fallbacks in ApiClient. Other code that references the old names still needs a search. A test should confirm that a request built with a null sync array still sends the last table, data and back values.